The history screen's fragment test carries its own copy of the watch-record helpers: the profile role, saving a record a given number of days back, reading back the stored video ids, and wiping the profile's records in teardown. The history list test has a near-identical copy. The two can drift apart, so a fix to how records are seeded or cleared in one test silently misses the other. I want a single definition of these helpers that both history tests use, with every existing test still passing unchanged.

Right now the fragment test keeps a `RecordRepository` field and a private role string, "history-fragment-role". In `setUp` it stores that role under "flutter.selectRoles" and initialises the database. Its `save` builds a `RecordEntity` dated `daysAgo` days back, hands it to `saveRecord`, then waits on an empty task on `repository.executor`. Its `records` queries the `PlayRecordDao` for the role, `videoIds` collects ids on the executor, and `tearDown` deletes each record on the executor. The list test has the same code almost line for line, with its own role, "history-test-role". That copy-paste is the whole problem.

The cleanest owner is the list test, which already has all of it. I'll make its `ROLE`, `save` and `videoIds` public static, and add a public static helper that clears the profile's records so neither teardown carries the delete loop inline. Static methods can't read an instance field, so each helper fetches `RecordRepository.getInstance()` itself; `records` becomes static but stays private. The fragment test then imports these statically and drops its field, role and helpers. Its `setUp` just calls `initDatabase` on the singleton. I could move everything into `BehindGuards`, which is where I'm putting the shared content-cache seeding for the Kids and search tests. But these helpers are about one history profile, so keeping them beside the list test that defines that profile seems clearer.

One consequence is that the fragment test now runs under "history-test-role" instead of its own string. That's fine because each test writes the same `ROLE` into the preference before the fragment loads, and each teardown clears that role's records afterwards. I leave the fragment test's teardown as it is: it still removes "flutter.selectRoles" rather than restoring a saved value, while the list test restores the value it saved. `initDatabase` still has to run in each `setUp` before any `save`, since the helpers assume the singleton is ready. After the move, the fragment test's imports for `SimpleDateFormat`, `Locale`, `Date`, `List` and possibly `RecordEntity` probably go unused and need a look.

No new tests are needed. The existing fragment and list tests should pass as before, which shows that records saved through the shared `save` are visible through `videoIds`. Teardown should leave no records for the role, so one test's data can't leak into the next.